NewsFragment and FavoritesFragment each build the intent that opens NewsDetailActivity by hand, with the same eleven extras listed in a different order. Adding or renaming a field means editing both places, and missing one breaks the detail screen. I want one place that builds this intent from a FavoriteItem.

Right now both fragments create an Intent for NewsDetailActivity in their item click listeners and put the extras one by one: item_id, item_site_id, item_site_name, item_category, item_title, item_desc, item_link, item_img, item_date, item_category_id and time_stamp. The key strings are repeated and the two lists are in different orders, so it is easy for them to drift apart. These keys are what onCreate reads back, so the activity should own them. I'll add a static factory on NewsDetailActivity that takes a Context and a FavoriteItem and returns the intent with all eleven extras. Both listeners then call it and pass the result to a(...).

After that, the Intent import in both fragments is unused, so I remove it. The cursor-to-FavoriteItem construction is duplicated in the same way, so I'm moving it into FavoriteItem.fromCursor at the same time. A test should check that every key onCreate reads is present on the built intent and carries the item's value, with siteId and categoryId stored as ints.